The debug picture page, with its picture grid and picture switch, no longer works in the current app. It needs to open in the fragment hub and show its four debug pictures. Tapping a picture must open the picture viewer on that same picture, with all of the grid's pictures, the same way the pictures of a post open. Testers use this page to check the viewer and its transition, so it has to be reachable and to behave like the real flow.

The fragment is still written against APIs the app no longer has. These include `activity()`, an overridden `title` property, `initViews`, `setPictures`/`refresh`, `ViewUtils` and `DebugSettings.setPictureState`. Its `@BindView` names `R.id.add_pic`, while the view binding looks up `R.id.lay_pic_grid`. I am porting it to `baseActivity()`, `getTitle()`, `onViewCreated(view)`, `setPicUrls`/`refreshItems` and `ViewHelper.adjustContainer`. The switch becomes a `pictureState` preference on `DebugSettings`. The grid's pictures need a shared definition, and the viewer needs a small option type that holds the position, pictures, rects and the tapped view.

For `Navigator.startPicture` I am not building a new intent. I go through the share launcher's `startMultiplePictures`, because that is the path post pictures already take. The debug page should exercise the real viewer, not a copy of it.

The test logs in and reaches `MainActivity`, then opens the fragment with `Navigator.openFragment`. It waits for four visible `GridPicItemView`s and taps the third one's `gridPic`. It then peeks at the next started activity and reads its `pictureOption` extra. The test should check that the mode is 2, matching the tapped index, and that the pictures are exactly the debug data. That confirms the position and pictures come from the same grid. Nothing serves the pictures' host in the test, so the viewer will probably close on the failed load. I still check that `PictureActivity` is reached and is the last entry in the trail, and I include the trail in the failure message to make debugging easier.